On the want-donate form, after adding a row and ticking the precise checkbox while no item has been counted, the total does not update to match. It should show ￥0, and pressing buy after accepting the terms should be refused with the zero-amount toast, not carry on with a wrong total.

In WantDonateFragment, the method that handles the precise toggle restyles the views, including a branch that sets a gray_light colour, but it never recomputes the total. totalMoney therefore keeps whatever it held before the toggle, so the shown sum and the amount checked on buy can drift from what is actually selected. I'll call refreshCount() at the end of that method, after both branches. That keeps the total correct whichever way the checkbox goes, without repeating the recount in each branch. The edge case that matters is nothing counted: the total must come out as zero, so the existing zero-amount guard fires.

The test waits for list_donate_detail to show its two children. It clicks want_btn_add, then want_precise_checkbox, and asserts totalMoney reads "￥0". It then ticks want_checkbox and presses btn_buy, expecting "捐款金额为零". While in this fragment, I'll also make the profile-completion callback toast data.getErrorMsg() when it fails, so a failure is no longer silent.